The tokenizer does not handle running out of input in some states. When input ends while it is inside an unterminated string, a compiler template path, or the state whose branch advances the buffer by two, it never finishes. Input ending there should produce a proper final token instead.

I don't know exactly which state the first branch sits in, but it is the one that checks for a two-character sequence and returns to `this.initState` via `bufStrategy.nextChar(2)`. From the string and template-path cases I can see the current behaviour: a character either closes the token or is saved. The end-of-input sentinel `'\uffff'` is never treated specially there, so an unterminated string or path probably keeps saving the sentinel and looping. The other state never reaches DONE at end of input.

I'll check for `'\uffff'` in each of these states. Unterminated strings and template paths become `TokenType.Error`. In the first state, input ending means the current mode ended normally, so it yields `Literal` when `initState` is `LITERAL` and `EOF` otherwise. In every case I also set `initState` to DONE, so a later call doesn't restart the old mode. Tests should cover an unterminated string, an unterminated template path, and input ending in each `initState`, and should check that the next call also terminates.